The pill button click listener is cluttered with explicit `(Button)` casts on every access to the pill view's buttons and on the clicked view. These casts make the selection loop hard to read, and they signal that the button collection isn't typed properly. Now that the pill view's button list carries its element type, the listener should use the buttons directly, without casts or the extra `Button` import. Behaviour must stay exactly the same: the clicked button becomes pressed, focusable and selected, its index is recorded, and each button is restyled by position.

The listener's click handler walks `this.pillView.buttons` from 0 up to `buttonCount`. For every button it clears pressed, focusable and selected. If the button's id matches the clicked view's id, it sets all three back to true, stores the index in `selectedIndex`, and marks it as selected. Then it calls `ThemeStyles.applyButtonStyle` with a style picked by position: single when `i == 0` and there is one button, first when `i == 0` and there are more, middle when `0 < i < buttonCount - 1`, and last when `i > 0` and `i == buttonCount - 1`. Each access to `buttons.get(i)` is cast to `Button`, and so is `aButton`. That suggests the list was once raw or loosely typed.

The need is readability. The casts add noise to nearly every line of the loop and hide the logic. Since `buttons` is probably declared as a typed list of `Button` in the pill view now, which other files change to do, the casts are redundant and can go, along with the `android.widget.Button` import. `aButton` only needs `getId()`, which `View` already has, so that cast serves no purpose either. Another option is to pull `buttons.get(i)` into a local variable. That would also read well, but I am keeping the change to removing casts so the behaviour is plainly unchanged. I need to check that the pill view's declaration really is generic over `Button`, or over a type `applyButtonStyle` accepts. If it isn't, the uncast call to `applyButtonStyle` won't compile.

Behaviour stays the same: the same setters run in the same order, the id comparison is the same, and the position conditions are untouched. Dropping the casts does not remove a possible `ClassCastException` if a non-Button view were ever in the list, because the compiler inserts the same cast when reading from a generic list. With a typed list, the compiler rules that out.

For tests, I would pin down that a click selects exactly one button, updates `selectedIndex`, leaves the others unselected and unfocusable, and applies the single, first, middle and last styles at the right positions. The cases to cover are lists of one, two and three or more buttons.